The in-app web view has several rough edges. When a page finishes loading and the user then follows a link, the loading indicator never comes back. Tapping a mailto or tel link on a device with no email or dialer app crashes the app instead of showing an error. An intent link's fallback address is loaded whatever its scheme, though only ordinary web pages should open there. Email drafts opened from a mailto link also lose their CC recipient. Users should see loading feedback on every navigation, an error instead of a crash, and complete email drafts.

In `onProgressChanged`, the listener hears `onLoadingChanged(true)` only when `loadingProgress` is 0, which the comment calls "no progress reported yet". After the first page completes, `loadingProgress` probably sits at 100 and is not reset to 0, so the next navigation never announces that loading started. I don't want to depend on some other callback resetting the counter. Instead I treat a drop from a stored 100 to a reported value below 100 as a new load. That keeps the first-callback case and adds the case where a finished page starts loading again. I should check how `loadingProgress` is assigned further down, so that it really holds the last value and the `== 100` comparison matches.

For mailto, the code calls `startActivity` on the activity from `mActivityRef`. For tel, it calls the fragment's `startActivity`. Neither call is guarded, so a missing handler throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and pass it through the existing `handleAndDisplay()` path, wrapped in a `RuntimeException` with a plain message, so the user sees an error. Both branches still return true. The mailto branch still calls `view.reload()` after the attempt.

In the intent-scheme branch, any non-null `browser_fallback_url` goes straight into `view.loadUrl`. I want only http and https fallbacks to load. Anything else should fall through to the same `Toast.unknownError()` the code already shows when the extra is missing. I'll use a plain prefix check on the two schemes rather than parsing, since that is all the decision needs.

In `newEmailIntent`, CC is put in as a single, possibly null, String. Email clients probably read `EXTRA_CC` as a String array, the way `EXTRA_EMAIL` is already built with `arrayOf`, so the CC gets dropped. I'll wrap it in an array and only add it when it is non-null.

Tests should cover these cases: progress 100 followed by 10 fires `onLoadingChanged(true)` again. A mailto or tel link with no resolving activity doesn't throw. A non-web fallback shows the toast instead of loading. The built intent carries a String array for CC, and no CC extra when none is given.